The message view holders resolve theme colors through `i0_2.e(context, attr)`, whose name says nothing about what it does, so readers have to look it up every time. Chat status and the other holders should go through a descriptively named theme-color helper, with no change in how anything looks.

In ChatStatusHolder the action view gets a background with only its bottom corners rounded, and its fill color comes from `i0_2.e(actionView.getContext(), R.attr.b1)`. The call takes a context and a theme attribute and returns a color, but the name `i0_2.e` hides that. Several other holders use the same helper: ActionButtonViewHolder, FeedbackCardViewHolder, AttachmentViewHolder and AudioAttachmentViewHolder. ThemeUtils is already imported in some of them for `createShapeDrawable`, so a `ThemeUtils.getColor(context, attr)` with the same signature is the natural home, rather than renaming the odd class in place.

Here that means swapping the import and the single call. The corner array and the `R.attr.b1` attribute stay exactly as they are. Where ThemeUtils was already imported, the `i0_2` import simply goes away. I still need to check that `getColor` resolves attributes the way `i0_2.e` did, including `android.R.attr` ones. A test should confirm that each attribute resolves to the same color through both helpers.